When the dashboard opens fleet tracking with a vehicle state (for example idle), picking another scope from the drawer tree reloads the list without that state filter. The filter should stay in effect until the user chooses another one, and the test should cover this.

The broadcast receiver in FleetTrackingFragment passes the state extra straight to restartLoaderWithFilterParam and never stores it in selectedFilter. Any later reload, such as a scope change from the tree or pull to refresh, reads selectedFilter, so it probably falls back to whatever filter was set before and drops the dashboard's state. I'll store the extra in selectedFilter before restarting the loader. While I'm here, I'll call initLoader even when the fragment is restored, so the reused loader binds to the new fragment's callbacks. Pull to refresh with the nearby filter also needs a guard: when mLastLocation is null, it should hide the progress bar instead of requesting nearby vehicles.

In VehicleTest, the tree scenario should pin down this behaviour. After tapping the second scope, the list should first drop to zero rows, because neither Ankara vehicle is idle. Tapping btnVehiclesAll should then bring back both rows, with "06 ANK 402" at position 1.